The ad popup roll in the download fragment spreads a one-line decision over three throwaway locals (count, random, result). It should read as compactly as the matching rolls in the hot-list fragment, which are being tidied too. Which roll shows the ad must not change.

Right now the code copies AppConfig.AD_POPUP_NUM into count, builds a Random, stores nextInt(count) in result, and calls loadAD() when result equals 1. None of the locals is used again, so I can fold them into one condition: new Random().nextInt(AppConfig.AD_POPUP_NUM) == 1. That is the same form the hot-list fragment already uses inside its delayed runnables, where I am also inlining the Handler locals. Each call still builds a new Random, just as before, so the odds and the trigger value stay the same. I reword the existing comment to name AD_POPUP_NUM directly, since count no longer exists.

The edge cases carry over unchanged. nextInt throws unless AD_POPUP_NUM is above zero, and when it is 1 the roll can never equal 1. Those are worth a separate look, but this pass is only about readability. No other code needs to change for this. A test, if one is added, should confirm that loadAD() runs exactly when the roll equals 1. That probably needs the random source to be injectable, which it is not today.